The exemption document rules test configuration options by raw integers such as 1, 32, 256, 16384, 32768 and 65536. Nobody reading the code can tell which option each number means without looking up the configuration definition. A wrong number would quietly switch on the wrong behaviour. The same flags are checked in several rules: field verification, document initialisation and tariff lookup. The checks should use the named configuration options instead, so the intent is readable and every place refers to the same definition. Behaviour must stay the same.

In this rule, R_VerifyConfigurationFields.execute, I first read the configuration row with doc.getConfiguration(true). I then call isActive with literal numbers. 1 enables the company code. 32 gates the whole CP3 block. Inside that block, 32768 (for New/Modify), 16384 (for Assess/Decide) and 65536 (fixed value taken from CP3_COD) decide whether the CP3 code is editable or fixed. The negation of 256 makes the goods description mandatory. These values look like bit flags, but nothing in this file says what they stand for. The same numbers show up again in R_Init_Document and R_GetTariff, so a reader has to check by hand that they agree.

The configuration class C_CFGExemption already holds named constants for these options. I'll import it and replace each literal. The mapping is CFG_COMPANY for 1, CFG_ITEM_CP3_REQUIRED for 32, CFG_ITEM_CP3_ON_REQUEST for 32768, CFG_ITEM_CP3_ON_ASSESSMENT for 16384, CFG_ITEM_CP3_FIXED_VALUE for 65536 and CFG_HS_OPTIONAL for 256. I'm not adding a helper that wraps these checks or a new enum. The local isActive(int, ArefHTRow) signature and the conditions stay as they are, so the only thing that changes is how the values are spelled. The branch order in the CP3 block stays the same: on-request, then on-assessment, then fixed value.

Because this is the same cleanup across the other rules, I'll give R_Init_Document and R_GetTariff the same treatment. The other event-number literals in D_Exemption, ServerDate and R_Init_Document move to C_Exemption constants. The real risk is a constant whose value is not the literal it replaces. I need to confirm that each C_CFGExemption field carries exactly the number it substitutes. A test should pin those values and check that the CP3 enable and fixed-value logic and the goods-description error still fire under the same configuration bits.